The warehouse header in the mobile collection screen reads the collect count, collect points and badge through CollectorCacheUtil accessors whose names no longer fit the cache helper's API. The header should keep showing the same values through the helper's load-style accessors. This keeps it consistent with the other screens being renamed alongside it, so it still builds and binds correctly.

Today MobileWareHouseHeader calls CollectorCacheUtil.getCollectCount and getCollectPoint with userContext, wraps each result in Integer.valueOf, and shows it through NumberUtils.toDisplayString in tv_collect_count and tv_collect_point. It then calls getBadge on a new UserMobileZoneContext to pick the badge image. The cache helper is moving to load-prefixed names, so I switch these three calls to loadCollectNum, loadPoints and loadBadge. The arguments, the Integer.valueOf wrapping and the display conversion stay as they are. I am renaming the calls rather than adding wrappers back into the helper, because the other call sites being updated alongside it follow the clearer naming.

The behaviour must not change. Values are still read once at bind time and only refresh on the next bind. The default icon still shows when the badge is null or its title is empty, even if a picture URL exists. I still need to check that loadCollectNum and loadPoints return the same kind of value the old getters did, so that Integer.valueOf keeps working, and that no other caller still uses the old names. A test should bind the header with known cached values and check both text views and the fallback badge icon.